When a NOVA payment completes, the result handed back to the game says which product was bought, but not which order or transaction the store recorded. Without those, the game server cannot reconcile or verify purchases. The serialized order info should also carry the store's order id and transaction id.

Right now OrderInfo serializes productId, extendInfo, payType and result in toJson, and it has setters only for payType and result. The NOVA pay callback reads getOrderId into orderId2 and also into a transactionId variable, but it sets only the pay type. Neither id ever reaches the JSON. A further problem is that pay stores the order in a shared field, and the callback reads that field. If a second pay call comes in before the first callback fires, the first result would be reported against the wrong order.

I'll add orderId and transactionId fields to OrderInfo. They default to empty strings, like the other fields, and toJson writes them under the keys "orderId" and "transactionId". Each gets a plain setter, which matches the existing setPayType and setResult. In pay, the callback has to fill both fields. transactionId should come from getPurchaseId, not a second copy of getOrderId. I'll also capture the OrderInfo in a local variable so the callback uses the order from its own call, while the field is still assigned. A test should confirm that toJson emits both keys, empty before a result arrives, and that the transaction id differs from the order id when the store returns different values.